The browser screen no longer builds against the rest of the app. Billing, blocker settings, URL resolving and the logging, analytics and toast helpers now live in different packages. The cast manager, the bookmark/history launcher and the device-list dialog are reached through different entry points. The WebView client exposes its tracker differently. The blocker dialog and the event-bus subscriptions also use unclear names instead of the standard AppCompat and EventBus APIs. The screen should build, read plainly, and keep working: casting, the bookmark and history buttons, the blocker settings and media detection.

Right now this activity imports billing, blocker, resolver and util helpers from packages that have moved. The new homes are app.billing, app.settings, browser and app.util, with the logging, analytics and toast functions reached through their file-level holders. The other screens I am touching, such as the resource screen, the AV control fragment and the history/bookmark screen, are being pointed at the same locations. Until this file follows them, it will not compile. So most of the work is fixing references, not changing behavior.

Several call sites also assume a shape that no longer holds. MyWebViewClient exposes its tracker as a property, so I read `client.tracker` rather than calling a getter. CastManager is reached through its INSTANCE for `getMediaFile()` and `isConnected()`. HistoryAndBookmarkActivity now gives a `launcher` field, which is @JvmField in its companion, and `start(0, this)` and `start(1, this)` go through it. DeviceListDialogFragment's `show` goes through `companion`. Whether that companion is declared under that exact name still needs a look. If it is not, this call will fail to compile, just like the old one.

The blocker dialog is built from unclear names, `c_2.a_2`, `.n`, `.l` and `.p`, typed as `m_2`. From the arguments it is plainly a builder: a layout, a title string, then show. I am writing it as AlertDialog.Builder with setView, setTitle and show, and typing the result as AlertDialog. That way `findViewById` for the switches keeps working on a real dialog type. The subscriber annotations `@wa.m_2` become EventBus's `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it was already given. The connection handler stays without a thread mode, since it only calls `invalidateOptionsMenu()`. I could have aliased the old names instead, but that leaves the same confusion for the next reader.

Two behavioral points need care. First, at the end of `onReceiveFile` there is a call on an unclear object, `wa.c_2.c().l(mediaBus.getItem())`, which looks like it hands the single item on to something bus-like. I am dropping it. The handler already adds the event's items to `mediaList`, de-duplicated against the URLs known before the event. It also selects the resource button and shows the guide. The resource screen seeds its adapter from `BrowserActivity.getMediaList()` and gets later files through its own subscriber, so I expect nothing else needs that forwarded item. Still, I should search for any listener that depended on it.

Second, in `onDestroy` the media check now reads `media?.isLocalFile == true` in place of `isSegmented()`. When that check is true, `mediaList` is cleared. The comment above it talks about segmentation, so after the switch the comment and the condition need to be read together and brought into line. I shouldn't leave a misleading note there. The rest of teardown is unchanged: stopping and destroying the WebView, removing the text watcher, and unregistering the bus.

For tests, I want the screen to build and cover these points. The Bookmark and History buttons open the history/bookmark screen on tabs 0 and 1. The Cast button shows the device list. The blocker dialog shows its title and layout, and its switch reflects and updates BlockerSetting. The cast menu icon follows the connection state after a ConnectionEvent. A MediaEvent adds only URLs not already listed and selects the resource button. A MediaRefreshEvent clears the list. Leaving the screen clears the list exactly when the current cast media is a local file.